The week-day label on the match card now needs to look and behave as a rounded-corner button instead of plain text. Today the binding exposes `weekDay` only as a `TextView`. That type keeps callers from reaching the button styling and behaviour that the redesigned card depends on.

In `MatchCardBinding2`, `weekDay` is declared as a `TextView` and assigned straight from `this.venueText` in the constructor, much as `matchScore`, `webview` and `matchDetails` alias other inherited views. Callers therefore only see a `TextView`. To reach `RoundCornersButton` methods they would need their own casts. I want the field itself typed as `se.velrivik.pitch.ui.custom.RoundCornersButton`, with the cast done once at assignment. I'm keeping `venueText` as the backing view rather than adding a new binding slot, so the slot comments in the static block and the ids stay untouched.

The cast throws if the inflated view for `venueText` is not actually a `RoundCornersButton`, so the layout probably needs its element changed to match. I still have to confirm that. A test should inflate the card and check that `weekDay` is a `RoundCornersButton` and is the same instance as `venueText`. The related `MatchCardBinding` change to read `getSecondaryAdState()` should stay compiling alongside this.